Java layer code, such as the sticker layer, cannot read the sprite position settings (normalized X and Y, rotation, and whether an initial position exists) the way it already reads size and padding. It needs a static delegate and property pair for each on the sprite settings class.

SpriteLayerSettings declares normalizedXValue, normalizedYValue, rotationValue and hasInitialPosition as instance properties. It offers Java callers no static handle to them. On the Java side, the sticker layer is moving from plain getters to reading values through a static access object plus a property taken from a static array, for example sizeValueDelegate.getValue(settings, TEXT_DESIGN_PROPERTIES[0]). ObviLixLayerSettings gets that access for size and padding. The sprite base class needs the same access for position. I'm adding a companion object that holds PropertyAccess instances and a property-reference array. I mark each one @JvmField so Java sees real static fields and does not have to go through Companion getters. The names normalizedXDelegate, normalizedYDelegate and positionInitializedDelegate are the names callers expect, even though the last one doesn't match hasInitialPosition. I keep them as they are.

The array is arrayOf<Any> because its property references have different value types. Callers index into it by position, so the order is part of the contract: x at 0, y at 1, rotation at 2, initial-position flag at 3. Rotation has an array entry but no access object yet. PropertyAccess's constructor and getValue signature still need a check against these references. A test should confirm that each access object returns the same value as the direct getter on a populated settings instance, and that the array order stays fixed.